The signature check in HebNetUtil relies on the offline QR code library only to turn a hex signature into bytes. The network code should depend only on the shared weex utilities, so the QR library can change without breaking verification, which must keep working as it does now.

Right now the verify path builds an RSAPublicKey from the hex modulus and exponent with RsaUtil.loadPublicKey (radix 16). It decodes signedText with HexUtil.hex2bin and passes the result to SignatureUtil.signVerified over the UTF-8 bytes of originalText, with any exception going to the catch block. HexUtil is the only thing tying this class to com.aldatra.offline_qrcode_lib. ByteUtils is already imported here, and its hexStringToBytes does the same job. So I switch to that and drop the import rather than copy a hex decoder into the class.

The risk is behaviour drift between the two decoders. I still need to check how ByteUtils.hexStringToBytes handles uppercase and lowercase digits, odd-length input and null, and whether it returns null or throws. Either way the failure should probably end up in the existing catch. The new ticket-server signer emits hex through ByteUtils.bytesToHexString, so decoding with ByteUtils keeps both sides consistent. A test should sign a string with that signer and confirm the matching public key verifies it. It should also confirm that a changed signature or changed text does not verify. Other users of HexUtil in the project still need a look.